The enemy code compares states against bare numbers. The hero being dead is written as 98, an enemy being dead as 7 and the falling/idle state as 1, and actions are picked with act[7] and similar. A reader cannot tell which state is meant, and a mistyped number goes unnoticed. Every place should say which state it means by name, and gameplay should not change at all.

In this weak fire enemy, the contact-damage check asks whether the hero's state is not 98 and whether this enemy's state is not 7. The update switch handles case 1 (falling 5 per tick until it lands) and case 7 (the death arc, ending at Global.deadPoint). setDead assigns act[7] and state 7. The class already has the named constants from EnemyState, which Enemy implements, and the other enemies and the base Enemy are moving to them as well. So I replace 7 with DEAD and 1 with WEAK in the case labels, the condition, and the act index, and 98 with Hero.DEAD, which means importing the hero class. I also drop the redundant float cast in the death arc's y += vY, because compound assignment to a float already widens the int. Case 6 stays as it is.

The risk is in the values. DEAD has to equal 7 and WEAK has to equal 1, or the switch will send states to the wrong branch and act[DEAD] will pick a different animation. Hero.DEAD also has to equal 98. These are probably the intended values, but I'll check them in the interface and the hero class. Because they are compile-time constants, they remain legal as case labels. A test, or just playing through, should confirm that contact still hurts the hero and knocks him back, that a killed enemy flips and falls off screen, and that nothing hurts a hero who is already dead.